The team-creation list binder carries a redundant local copy of the view holder that exists only so the name text watcher can reach it. This adds noise with no effect. As part of a wider cleanup of needless casts and aliases, the binder should read plainly while behaving exactly as before.

In the bind method, the code sets the holder's name text and clears holder.binding. When holder.nameWatcher is still null, it creates a final local, boundHolder, that points to the same holder. It then builds a TextWatcher whose afterTextChanged returns early while boundHolder.binding is true. The alias and the parameter are the same reference. The watcher is only created once per holder, so it always reads the binding flag of the holder it belongs to. The alias therefore changes nothing. It probably dates from before effectively-final capture was allowed.

I am removing the alias and letting the anonymous class refer to holder directly. This only compiles if holder is final or never reassigned in the method. Nothing in the body I am touching reassigns it, but I still need to check the whole method and the parameter declaration. A test should confirm that text set during binding is not forwarded while binding is true, and that user edits made after binding finishes are still forwarded.